The live calendar and clock icons in the dynamic icon provider no longer line up with what the icons handler and SignatureVerifier offer. The set of dynamic calendar packages and the switches that gate the calendar and clock paths should come from the members those classes expose today. That way the provider builds again, and live icons keep appearing where the platform supports them.

Today the provider builds its set of dynamic calendar packages from getDynamicCalendarPackages() on the IconsHandler taken from LauncherAppState, and always adds the default calendar package to it. It reads isVerified from SignatureVerifier.VERIFIED on the calendar path. It allows the live clock only when the icon is not being flattened and SignatureVerifier.CLOCK_ICONS_ENABLED is set. Those names probably no longer match the current API. The handler offers getPackageNames(), and SignatureVerifier offers isAtLeastO. I'm pointing the package lookup at getPackageNames() and driving both the calendar's isVerified and the clock condition from isAtLeastO, rather than bringing back separate flags that would have to be kept in step. I'm leaving the null-check messages that still mention dynamicCalendarPackages alone; they are only text.

The same lookup lives in DynamicCalendarRefreshCoroutine, so it has to switch to getPackageNames() too. Otherwise the refresh and the icon choice disagree about which packages count as calendars. The edge cases stay as they are: a missing package still throws NameNotFoundException and leaves the icon null, and the clock stays limited to the clock component in the current user's profile. A test should check that the default calendar package always counts along with the handler's names. It should also check that the live clock is offered only without flattening and only when isAtLeastO holds.